The ButterKnife view binders, the crop-screen binder among them, look up view ids through `R.ViewIds` or `R.ViewId`. These probably don't match the ids the resource build actually generates, so these binders probably fail to compile. The crop screen also imports `UCropView` from a package inside the app's common widgets instead of the uCrop library that provides the view. The binders should resolve ids through the standard generated id class and bind the library's crop view, so the project builds and these screens bind their views again.

Right now `PhotoCutActivityNew$$ViewBinder` looks up `tv_right`, `ucrop` and `layout_title_back` as `R.ViewIds.*`. It wires `tv_right` and the back layout to `onItemViewClick` through a `DebouncingOnClickListener`, and it casts the `ucrop` view to a `UCropView` imported from `me.myfont.fonts.common.widget.photocut.view`. The FavoriteActivity and UserAccountActivity binders use `R.ViewId`, and the adapter-item binders use `R.ViewIds`, most of them as `me.myfont.fonts.R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these nested class names are probably the cause of the failure.

The fix is to point every lookup at `R.id`, keeping the same id names and fully qualifying them where the file already does. I'm not adding an alias class that re-exports the ids, because that would only hide the mismatch. The odd `tv_font_comemnt` id in FontCommentsAdapterItem stays as it is, since it has to match the layout id. I'll also check that renaming it isn't my job here.

I'm switching the `UCropView` import to `com.yalantis.ucrop.view.UCropView`. That assumes the `ucrop` element in the crop layout uses that class, and I still need to confirm this, or the cast will fail at bind time. The listeners, the debouncing behavior and the required-view messages stay exactly as they are. Other binders not yet updated need the same sweep. A good test inflates each layout and binds it, checking that no required-view exception is thrown and that a single tap on `tv_right` calls `onItemViewClick` once.